When the selected-products screen is re-initialized, for example on a refresh or restart that reruns the setup, it creates a new empty/loading placeholder each time. The old ones stay in the layout, so the placeholders stack up. The screen should show exactly one placeholder no matter how many times setup runs.

The setup code resets startPage to 1, sets the title, and hides the right title view. Then it always builds a fresh emptyView with ViewUtils.getEmptyView and inserts it at index 1 of productListView's parent. Nothing removes the earlier instance. If this routine runs more than once on the same activity, the parent probably gains a duplicate placeholder each time. The field then points only at the newest one, so the older copies can no longer be controlled by later setEmptyViewState calls.

I'll guard the creation and insertion with a null check on emptyView, so the view is built and added only once. The setEmptyViewState call with loadState stays outside the guard and still runs every time, so each re-init still resets the existing view to the loading state. Removing and re-adding the view would also work, but it does needless churn. A test should run the setup twice and check that the parent's child count stays the same and that only one empty view exists, still in the loading state.